Many Robolectric test classes each define their own private polling helper that waits for a condition. The copies differ in iteration count, sleep length and looper idling. We want one shared helper that every test uses, so waiting behaves consistently and future fixes happen in one place.

Today GuildHomeActivityTest has its own private waitFor. It loops 100 times, calls ShadowLooper.idleMainLooper(), returns true once the check passes, sleeps 100 ms between tries, and returns false when it runs out. The other test classes repeat the same shape with different numbers. Some loop 60 or 200 times, some sleep 50 ms, and some idle the looper for 50 ms instead of plain idling. I'll move the helper into a top-level waitFor in the com.bridevo.circlef test package and import it in each test, keeping the same signature so the call sites stay as they are.

In this file the only use of ShadowLooper was the old helper, so that import goes too. In several of the other classes ShadowLooper is still used by their tap and timed-out helpers, so their imports stay. The shared version needs a limit long enough for the slowest caller, which was 200 iterations. Callers probably assertTrue on the result, so it must still return false on timeout rather than throw. The existing tests will pass through it, which will serve as the check.